The zero-argument callback classes in package o, such as ClipboardKeyCommandsHandler, use the project's own Lambda0, Lambda1 and UnitValue types. They should use Kotlin's standard function and Unit types, so that they work directly with Kotlin and Compose code that expects those types.

ClipboardKeyCommandsHandler implements Lambda0 and keeps a Lambda1 action. Its invoke step passes that action to ChangeTracker.bind and holds the result as UnitValue, around some counter arithmetic. Those local types don't match what Kotlin callers pass or expect. Wrappers like this one probably can't be handed straight to APIs that take a () -> Unit. I'll switch the class to kotlin.jvm.functions.Function0, type the action as Function1, and type the bind result as kotlin.Unit. The alternative is adapters around each use, and the sibling classes are migrating the same way, so a direct switch is cleaner. The counter and parity logic stays as it is.

This only compiles if ChangeTracker.bind now takes a Function1 and returns Unit, so I still need to check it. The same goes for the other callers and any remaining uses of Lambda0, Lambda1 and UnitValue. A test should confirm that invoke forwards the exact action to ChangeTracker.bind and returns its Unit result. It should also confirm that an instance can be passed where a Function0 is expected.